The summary report screen in rep_resumen carries a leftover "previous client" field. The field is assigned in the orders, visits and collections loops but never read. It makes the coverage logic look as if it compares consecutive clients. Remove it to simplify the code, without changing any report totals or client counts.

Right now rep_resumen walks three cursors: orders (cur_ped), visits (cur_vis) and collections (cur_cob). Each loop reads the client code into cli_act and adds it to the clientes collection. The orders and collections loops also add to totped and totcob. At the end of every iteration, each loop copies cli_act into cli_ant. Nothing in these loops ever reads cli_ant. It looks like a remnant of an earlier approach that counted distinct clients by comparing each row with the previous one. That job now appears to fall to the clientes collection, probably a set, though I should confirm its type.

The fix is to delete the field declaration and the three assignments. I won't rework the loops themselves. Before deleting, I still need to grep the rest of the class for any other use of cli_ant. If none exists, behaviour stays the same. A check should confirm that numcli, numped, totped and totcob come out unchanged on sample data where a client appears in more than one of the three sources.